Importing a shapefile through the table service does not produce a table the rest of the system can find under the owner's schema and the table id. The import should create the table under exactly that schema and name, with case preserved, so the imported data can be queried and served afterwards.

After saving the table metadata, the service builds a shell command that pipes `shp2pgsql -k -s 4326` into `psql`. The target is passed as `'"owner"."tableId"'`: single quotes for the shell, with literal double quotes embedded around each part. shp2pgsql probably quotes the schema and table names itself when it writes the SQL, and `-k` already keeps their case. The extra quotes then likely end up inside the identifiers, or make the split on the dot come out wrong. Either way the table probably does not end up at the expected `owner.tableId`, and later lookups by that name fail.

The fix is to pass a plain `owner.tableId`, still single-quoted for the shell, and let shp2pgsql do the identifier quoting. Keeping `-k` matters here, because without it a mixed-case owner or id would be folded to lower case. This breaks if the owner or table id ever contains a dot or a quote character. The form of those ids is worth a check. A test should import a small shapefile and confirm that a table exists at exactly `owner.tableId`, with case preserved, and that it can be queried.